The test for saving a new enquiry opens the add-enquiry screen by itself and only checks what the backend stores. It never shows that a tutor who starts from the enquiries list and adds an enquiry sees it on that list afterwards. That round trip is what tutors actually do, and a broken result hand-off or a list that fails to refresh would go unnoticed. The test should follow that path: start on the enquiries list, add the enquiry, then confirm the list shows the new name.

Right now savedEnquiryReachesTheTutorsEnquiries builds AddEnquiryActivity directly, with no starting intent. It fills in the name and mobile, saves, and checks the stored row: assignedLead "Asha Rao", status "New", sendSms 1. That covers the storage side. It says nothing about how the screen is reached or what the caller does with the result. A tutor reaches it from EnquiriesActivity through the enquiry_add button, and that list is the place where the new enquiry has to show up.

So I'll start the test on EnquiriesActivity and wait until list.enquiries is non-empty, so the first load has finished before anything is clicked. Then I click enquiry_add and take the intent from shadowOf(list).getNextStartedActivityForResult(). I use the for-result variant because the list probably opens the add screen with startActivityForResult. That needs a look, since the test only works if it does. I build AddEnquiryActivity from that intent, so any extras the list passes are honoured, and leave the rest of the test as it is. This is the same shape the fee-settings tests are moving to, which open StructuresSettingsActivity and then follow its add and row clicks, so I'm not inventing a new harness approach.

After the stored-row assertions I hand the add screen's result code back to the list through receiveResult, using the original intent and null data. Then I wait until list.enquiries holds an entry whose getName() is "Kavya Iyer", and assert that it does. The wait matters because the reload is probably asynchronous. Passing null data is enough only if the list reloads from the backend on that result and doesn't read returned extras; that is worth checking. I also assume EnquiriesActivity exposes an enquiries field the test can read.